When Android kills the app in the background and later restores the tree screen from saved state, the app-wide tree data is gone. The tree tabs then come back with no adapter, and the screen crashes instead of recovering. After a restore without its data, the tree screen should reload the data and show the tab's rows again, for example the "loc-north" location for the viewer.

At the moment, TreeTabFragment's view setup assumes its adapter exists. It calls adapter.setListView, setHScroll and list.setAdapter, then scrolls HScroll to an x of adapter.startDepth*30. Later, unless MyApp.nodeSelectedOnMapFlow is set, it asks the adapter for its selected node. On a process-death restore, the activity rebuilds its fragments from the saved bundle before the tree data (MyApp's disobj) is back. The adapter is probably built from that data, so it is still null and these calls fail. I plan to guard both blocks with an adapter null check. That way the fragment lays out an empty list and still wires the click and long-click listeners. I'd rather do this than block the restore or force a fresh launch, because the data is expected to reload. How the adapter gets attached once disobj returns still needs a look in the activity's reload path.

The test should recreate what really happens. I open as viewer, save the instance state and pause the activity, then null out MyApp.setDisobj to mimic the process being killed. Next I rebuild TreeTabsActivity through Robolectric.buildActivity with the same intent and setup(state). Then I wait for disobj to reappear and for tab(0) to get an adapter, and I assert that its uids contain "loc-north".